ImageRequest and ImageLoaderWorker can only be built through an extra constructor that takes a meaningless byte argument, so ImageLoader has to pass a dummy (byte) 0 each time. That is confusing to read and maintain. Both classes should be constructible from ImageLoader with just the loader.

Today ImageRequest and ImageLoaderWorker each have a private constructor that takes an ImageLoader and stores it in loader, plus a package-private overload that takes the loader and an unused byte and just delegates. Why the byte is there is unclear; it carries no information. ImageLoader's constructor builds its worker with (this, (byte)0), and the request path builds each ImageRequest with (this, (byte) 0). The indirection does nothing except make callers pass a placeholder.

I could keep the private constructors and the byte overloads and only tidy the call sites, but that leaves the odd parameter in place. The simpler fix is to make the single-argument constructors package-private and delete the byte overloads, then update both call sites in ImageLoader to pass only this. Behaviour should not change, because each overload only delegated. Any other code that still calls the two-argument form must be updated too, and I still need to check the rest of the package for such callers. A test should confirm that a queued request and the worker each keep a reference to the loader that created them.